On the order details screen, a pull-to-refresh whose response carries no order list (for example, a user with no orders yet) crashes the screen instead of showing an empty list. Q&A order rows also have the wrong title suffix: they read "视频" (video) instead of "问答" (Q&A). Both should be fixed.

The refresh success path stops the swipe spinner, then calls dataList.addAll(mConsultOrderList) before addHeaderList and notifyDataSetChanged. When the server answers a refresh without an order list, mConsultOrderList is probably null, because the model field is never filled. addAll on null throws, so the screen dies on an ordinary "no orders" answer. I'll guard the addAll with a null check and leave the rest of the sequence alone. That way the header list is still rebuilt, the adapter is still notified, and load-more is still re-enabled. With nothing added, the list just ends up empty. I could default the field to an empty list inside the model instead. I'm not choosing that because it touches the model class and other users of it, whose behaviour still needs a look.

Separately, the row binding for Q&A items sets tv_type to "问答" but builds tv_title from nickName plus name plus "视频". That is a copy-paste slip, so the suffix should be "问答".

The test should trigger the swipe listener's onRefresh, then feed onNext an empty MyOrderModel under request code 10023. It should then assert that the recycler's adapter reports zero items and that nothing throws.